The equals method on Feature is hard to read. It copies fields into throwaway locals, and the last boolean check reuses a variable to carry its own inverted result. I want it rewritten as plain field comparisons, with exactly the same equality behaviour, so reviewers can check it at a glance.

Right now equals on Feature casts other to Feature and compares label, icon and route with Intrinsics.areEqual. Each mismatch returns false. For label it first copies feature.label into a local otherLabel. The ownerOnly check is the messy part. It loads both booleans into locals, then overwrites otherOwnerOnly with false when they differ and true when they match, and returns that. The result is correct, but it reads like a trap: a variable named after the other object's field ends up holding the comparison result.

I'll inline feature.label into the areEqual call and make the last step return this.ownerOnly == feature.ownerOnly. That's the same truth table with no mutated local. I'm not switching to a chained && expression, because the early-return style of the label, icon and route checks can stay as it is. hashCode and the earlier type and identity checks are untouched. A test should assert equal and unequal pairs for each field, especially instances that differ only in ownerOnly.